The notification repository's local-store queries use single-letter methods such as j, m, l, s and q0, with explicit casts on the results. It is unclear which lookup each call performs, for example whether it matches one field, takes the first row, returns all rows or finds a maximum date. That makes the fallback and read-back logic hard to review or change safely. I want these queries written with the store's descriptive query methods so their intent is plain. Behaviour must stay exactly the same. The sibling repositories that use the same style should be brought in line too.

The repository reads the local store at several points. In the content lookup it snapshots the stored Notification by "idThongBao" before enqueueing the call. After a successful insertOrUpdate it re-reads that row. For the request parameters it takes the latest "ngayThang" when the identifier is 1 and uses new Date(0) otherwise. In loadNotifications it snapshots all rows, and after saveAll it re-reads them all. Every one of these goes through calls like j(...).m(), l() and q0(...).s(...). The names say nothing about the operation, and the single-row reads need a cast back to Notification.

I will express each call through the matching Realm query method. The field match becomes equalTo, first-row becomes findFirst, all rows becomes findAll, the date maximum becomes maximumDate, and the query built from the Realm instance becomes where. findFirst is probably typed by the query's class, so the casts to Notification can go. I am not wrapping these in new helper methods on the tracker. The standard names are already readable, and a helper layer would just add one more vocabulary. Each call keeps its receiver: the date lookup still goes through tracker.getRealm(), and the rest still go through tracker.query. That avoids any quiet change in which Realm instance is used. The read-before-enqueue and read-after-save order stays as it is.

Profile, StudyPlan, ScholarshipFee and Point repositories use the same pattern, so they need the same renaming. In ProfileRepository, d with Case.INSENSITIVE becomes contains and k becomes equalTo. I need to keep that mapping exact, because the comments there depend on the cached lookup and the read-back matching differently. Tests should pin a few things down. The content lookup should return the stored row for the given idThongBao. loadNotifications should return the full stored list on success. The date parameter should reflect the maximum stored "ngayThang" only for identifier 1 and fall back to the epoch for any other value.